Every screen that sets up request headers does it by calling HttpHeaderUtils.getHeaderKeyValue with the bare numbers 0 and 1. Nothing at the call site says which header each number means. A reader has to look inside HttpHeaderUtils to find out, and a wrong index is easy to miss. The call sites should say which header they add: the metadata header and the s-token header.

In onCreate, CarViolationUpFragment adds two header pairs to the shared PConfig singleton. For each pair, getHeaderKeyValue(true, n) supplies the first argument and getHeaderKeyValue(false, n) the second, with n set to 0 and then 1. The numbers select entries inside HttpHeaderUtils, but they carry no meaning where they are used. The same two lines appear in CarCheckListFragment, ReimburseListFragment, PayListFragment, CarCheckUpFragment, UserCarUpFragment, AccidentUpFragment, SpStateFragment, CharterOrderDetailActivity, HomeSchedualManagerActivity and probably other screens.

I will give the indices names on HttpHeaderUtils, HEAD_METADATA and HEAD_S_TOKEN, and pass those at every call site. Adding a wrapper method per header would also work, but it means more churn across many files. Named constants keep getHeaderKeyValue's signature and behaviour as they are. The constants have to keep the values 0 and 1 in that order, or the headers sent would change, so I still need to confirm that mapping in HttpHeaderUtils. I also need to update the comment above the calls so it names the headers instead of the numbers. A small test should check that the two constants equal 0 and 1 and return the same key/value pairs as before.